When a world is saved and reloaded mid-fight, the Herobrine boss forgets where it was. It comes back as if the encounter had never progressed: phase and combat state are lost, and a phase-three boss no longer has its rage speed. The fight should pick up where it stopped, so a reload does not reset the boss.

Right now the boss keeps its phase only in synced entity data (DATA_PHASE), and its state is probably held the same way. Neither is written to NBT, so a freshly loaded entity starts at defaults. The phase-three movement speed modifier is transient and is not saved with the attributes. So even if I restored the phase, the speed would drop back to base unless I reapply it on load. I'll override addAdditionalSaveData and readAdditionalSaveData to store "Phase" and "State". On read I restore the phase only if the key exists, so older saves without it stay in phase one. If the phase is three or more, I call applyRageSpeed. Then I set the state through setState rather than poking the field directly. That path probably also handles AI locking, and the test checks that isNoAi comes back false in combat.

The existing phase-three test in HerobrineEntityTest is the natural place to pin this. I create a fresh boss, load it from saveWithoutId, and assert phase 3, STATE_COMBAT, AI active, and movement speed 0.42. I still need to confirm that applyRageSpeed doesn't stack the modifier if it is reached twice.